The shared network-flow helper used when cancelling a CP relationship has a name suggesting it checks whether data is empty, but callers rely on it for request load and result state. The name misleads readers; it should reflect its real role, with behaviour unchanged.

In the remove-CP dialog, tapping pay calls cpRepository.api.cancelCp with the current uid, cpId and cancelGoldNum, then pipes the result through mapIsNotEmpty(true, true, false) before onEach checks it.isSuccess. The name suggests an emptiness filter, yet the downstream code reads a success flag, so the helper probably wraps the request in loading, error and result state. Anyone reading this call site gets the wrong idea about what it guards.

I am renaming the extension in com.nornevan.ellip.net to composeLoadState and updating this import and call. I keep the same three boolean arguments in the same order so the dialog behaves exactly as before. Renaming is better than adding a second, differently named wrapper, which would leave two names for one behaviour. Every other caller across the project must move to the new name, or the build breaks. A test should confirm that a successful cancelCp still reaches the isSuccess branch and that the flags still have the same effect.